The master payee list in the payee portlet has three problems. Its JSON puts payee ID, bank, payee name, category and description in raw, while the customer payee list HTML-encodes the same values, so names with markup characters show up differently in the two grids. Every row gets the add-screen URL even for users without add permission, so clicking a row leads them to a screen they should not reach. And plain master payee entries take their local name and bank from the previous transaction entry, or fail when none came before. All three should be fixed so rows are correct and consistent.

In the JSON builder, the code calls GTPSecurityCheck.hasPermission once before the loop with the user ACL and the permission derived from SCREEN_NAME and paramsAddSet. But the result goes nowhere, so the lookup has no effect. Each row then gets a "SCREEN" entry from AnchorBuilder.getRelativeURL, and the comment says the grid's oblatro.grid.redirect follows it on row click. So every user gets clickable rows into the add screen whatever their rights. The same rows put payee_id, bank_name, the chosen payee name, categoryName and description into the JSONObject raw. The comment there says this differs from the customer payee list.

For the permission, I keep the one lookup before the loop, store it in a final boolean, and add "SCREEN" only when it is true. I prefer leaving the key out to setting an empty string, because the redirect probably only fires when the key is there. Leaving it out makes the row plain for users without permission. I still need to check how the grid script handles a row with no SCREEN value, so it doesn't navigate somewhere odd. Checking per row would be wasteful, since the answer can't change inside the loop.

For encoding, I wrap each displayed value in SecurityUtils.encodeHTML, as the customer payee list does, and rewrite the comment to match. The SCREEN URL stays as it is. It is a relative URL built by AnchorBuilder, and encoding it could break the redirect. One thing to check: if local_payee_name or another field can be null, I need to know what encodeHTML does with null. The local-name branch already calls local_payee_name.equals(""), so a null there would already fail before encoding matters.

The second method has a clear stale-state bug. masterPayeeTnx is declared outside the loop. In the branch for plain CustomerPayee objects, local_payee_name and bank_name are still read from masterPayeeTnx, not from masterPayee. If a CustomerPayee comes first, that is a null dereference. If it follows a CustomerPayeeTnx, it silently shows the earlier entry's local name and bank. The fix is to read getLocal_payee_name and getBank_abbv_name from masterPayee. I also set masterPayeeTnx to null in that branch so later code in the iteration can't use a leftover transaction. I should scan the rest of the loop body, where the status and maker columns are built, for uses of masterPayeeTnx. With the reset, those need a null check or a type check rather than a stale object. The comment at the declaration should state that it is now cleared.

Tests should cover these cases. A user without add permission gets rows with no "SCREEN" key, and a permitted user gets the relative URL. A payee name or description with characters like < and & comes out encoded in all five fields. The local payee name is still used when the language matches and it is non-empty. For the master list, a CustomerPayee first, and a CustomerPayee right after a CustomerPayeeTnx, should each show their own local name and bank, with no exception.